The generated contract messages, such as VoteWitnessContract with its nested Vote, and VoteAssetContract, format their address fields in toString through the runtime's sanitize helper. That call no longer matches the form the helper takes. These classes should build again, with toString output exactly as it is today.

Today toString in VoteWitnessContract calls owner_address.sanitize() as an extension. Vote calls vote_address.sanitize() the same way. VoteAssetContract does the same for owner_address, and for vote_address only when it is not empty. The helper is probably offered as an ordinary function that takes the value as an argument. If so, the receiver-style call does not resolve, or it risks binding to some other sanitize in scope. I pass the field in as an argument instead. I could add back an extension wrapper, but that keeps two ways of calling one helper. Other generated message files change along with this one, so the emitting template probably needs the same edit. That still needs a look so that no file keeps the old form.

Nothing else in toString moves. The prefixes, separators and field order stay. The votes list is still printed only when non-empty. support and vote_count are still interpolated directly. owner_address is still printed even when empty, while VoteAssetContract still leaves out an empty vote_address. A test should pin the exact strings, for example "Vote{vote_address=…, vote_count=…}" and a VoteWitnessContract with and without votes. Each address should come out in sanitized form exactly as before.